When an APK's channel comment contains non-ASCII characters, the computed padding and the MD5 over the file come out wrong. The comment's character count is used where its byte count is meant, so the hashed region is misplaced. Also, if hashing fails, the method crashes instead of reporting failure. The hash should stay independent of the comment for any text, and a failure should yield null.

In the trailer parsing, padding is computed as paddinglen minus info.comment.length() minus 2 minus the magic length. In the MD5 routine, the end of the second digestRange call is raf.length() minus info.comment.length() minus 2 minus ChannelConstants.EMPTY_BYTES.length. Both use String.length(), which counts UTF-16 chars. The file stores the comment as bytes. With multi-byte UTF-8 text, the padding and the end of the hashed range are both off. The hash then depends on the comment, which breaks the stated guarantee. In parsing I already have commentlen from the file, so I use it directly rather than re-encoding the string. In the digest routine only the String is at hand, so I take info.comment.getBytes("UTF-8").length. That assumes the comment was written as UTF-8; the writer side probably does this, but it still needs a look.

The catch block only prints the stack trace and then falls through to digest.digest(). If MessageDigest.getInstance fails, digest is null and this throws. If I/O fails midway, it hashes a partial range. Returning null from the catch makes failure explicit, and I update the comment to say so. Callers should be checked for null handling. A test should build an APK with a multi-byte comment and assert the MD5 equals the one for an ASCII comment. It should also assert that an unreadable file yields null.